On the order confirmation screen, the per-store message box misbehaves as the list scrolls. Rows get recycled, and each time a row is bound another text listener piles up on the same box. Typing in one store's box can then overwrite other stores' messages, and the box shows stale text. Each box should show and update only its own store's message.

Every time convert binds a store row, the code adds a fresh TextWatcher to msgEt. Views are recycled, so an EditText collects one watcher per bind, and each captures a different section. A keystroke then fires every stale watcher. That probably writes the text into old sections' messages, and the StatisticsUtil.clickEvent call fires several times. The field is also never reset to the current section's message, so a recycled row keeps whatever the previous store had typed.

My fix keeps the bound watcher on the view itself, using setTag keyed by R.id.msgEt. On the next bind I remove the stored watcher if there is one. Then I call setText(section.getMsg()) while no watcher is attached, so restoring the text does not count as an edit and does not fire the analytics event. After that I attach the new watcher and store it in the tag. Using the view id as the tag key avoids clashing with any plain setTag use elsewhere. A test should bind two sections to one recycled view, type, and check that only the latest section's message changes.